The view-binding classes in the voice-party component look up child views through ViewFinder helpers. These come from different packages (v and views) and have different method names (findView, findViewById, findChildView, findChildViewById). All bindings should use one standard lookup, so they behave the same and the ad-hoc helper dependency is no longer needed.

Right now each binding's bind method walks a missingId block. It resolves each required child with a ViewFinder call and breaks out when the result is null. The helper differs from file to file. This one imports v.ViewFinder and calls findView for tbClassify, tvTitle and vpLoveMedal. Others import v.ViewFinder or views.ViewFinder and use findView, findViewById, findChildView or findChildViewById. The null check and the break-to-missingId pattern are the same everywhere, so only the lookup call varies. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already ships. That is better than picking one of the ViewFinder variants and making the rest match, because it drops the custom classes entirely.

In this file I keep the explicit casts. Where a file assigns the result without a cast, that probably relies on a generic return type, which still needs checking. I also have to update the remaining binding files and then check whether the ViewFinder classes can be removed. A test should bind a layout with every id present and get a binding back. It should also confirm that dropping one id still takes the missing-view path rather than returning a partial binding.